After a successful logon the app keeps the user's plain password, both in the in-memory current user and in the local user table, and replays it at the next start. Nothing should hold the password, yet returning users must still be logged on automatically.

Today, after logon succeeds, the request puts the password into AppConfig.currentUser.content. For a new user, insertUser writes it to the user table. For a known user, updateLogin only flips islogin, so the old stored password stays. WelcomeActivity.autoLogin then calls LogonApi.logon with that stored author and password. The fix is to keep nothing in currentUser.content and to store AppConfig.autoLogon as the row's content in both branches. I still need to check that autoLogon is filled from the logon response before this point, or a null gets stored. Because the known-user branch goes through updateLogin, DataManager.updateLogin must also write the userpassword column.

On the welcome side, autoLogin switches to AutoLogonApi with the key and sets AppConfig.autoLogon. WelcomeHandler needs to treat 1001012 as a logon error. A new 2003 success case sets the current user, sets userId and starts PingService, then falls through to 2002 to go home. Tests should log on once, check that neither currentUser.content nor queryLoginUser().content equals the password, then restart and expect automatic logon. An unknown key should show logon_error and the buttons. updateLogin should replace the stored content.